In StudentMyTestActivity, the parameters of getPassStatus and getSubjectName have misleading names: "desc" and "name" suggest free text, yet each takes a short code. Renaming them to say what they hold makes the methods easier to read and call correctly, with no change in behaviour.

Both helpers take a string code and turn it into a Chinese label. getPassStatus maps "0" to not passed and "1" to passed. getSubjectName maps "1" through "4" to the four subject labels. Any other value, null included, gives an empty string. The parameter names do not match that. "desc" hints at a description and "name" at a subject name, but the values are a pass flag and a subject number. The Javadoc already describes codes, so the names are the only misleading part. I'm renaming them to "passed" and "subject" to match the data.

This is a rename only. The "x".equals(param) order stays, so null still falls through to "". The mappings and return values stay as they are. Java callers pass arguments by position, so no call site needs to change. Any test should check that every listed code maps to its label, and that unknown input and null both return "". Those results should be the same before and after the rename.